The overlay screen's test covers only the path where the server frame loads. Nothing checks what happens when the server answers a frame request with 404. In that case the user could be stuck with a spinner that never stops, or with a bottom bar that does nothing. We want the test to pin down that, on a missing frame, the progress spinner stops after cropping a picked photo, and Save still works and asks its usual audio question. A broken frame link should not lock up the screen.

Right now photoGoesUnderAnOverlay opens OverlayActivity from a trending intent, picks a photo and saves through Screens.save. That only exercises a frame the stub server serves. The frame URL comes from the static Shared.str_cat_frame_link, so I can point it at a path on ContentServer.BASE that the stub answers with 404. Then I can run a second, throwaway OverlayActivity against it before the normal flow. I'd rather do that than write a separate test method or a new stub route. The failure case fits in a few lines of this test, and it reuses the same intent and helpers.

For the broken screen I build it with setup(), pick a photo with Effects.pick, click btn_crop, and waitUntil pb_image is GONE. That wait is the real assertion for the spinner. If the error path never hides it, waitUntil probably times out and the test fails. Next I click child 1 of bottomNavigation, which is Save. I assert with assertTrue that ShadowAlertDialog's latest dialog is showing, since Save is expected to ask about audio. Then I dismiss it so it does not leak into the later checks.

Restoring Shared.str_cat_frame_link matters, because it is static and would otherwise poison the happy path that follows, and maybe other tests. I restore it inline after the dismiss. A failing assertion before that line would leave the bad link set. A try/finally would be safer, and I should weigh whether that is worth it. The test needs new imports for assertTrue, Shared and stubserver.ContentServer. No production code changes for this.